Pull-to-refresh on the closed pinball records list is wired to the refresh layout through short, unclear type and method names rather than the refresh library's regular listener interface and calls. The same happens on the opened records list and other refreshable screens. The lists should use the library's standard refresh listener, registration and finish calls. Then pulling down reloads from the first page, the spinner always stops after a load, and the code is readable and builds cleanly against the library.

Right now ClosedRecordFragment implements com.scwang.smartrefresh.layout.d.d and registers itself with refreshLayout.a(this). Its refresh callback is a_(com.scwang.smartrefresh.layout.a.h). The request's onFinish stops the spinner with refreshLayout.n(). None of these names say what they do, and they are not consistent: OpenedRecordFragment implements d.d_2 for what is plainly the same role. I'll move the fragment to the library's documented API. It will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, register with setOnRefreshListener(this), handle onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout), and call finishRefresh() in onFinish. I'll keep the fragment itself as the listener instead of adding a lambda or a wrapper. That keeps the change small and leaves the existing behavior alone: onRefresh still resets pageIndex to 1 so the reply replaces the list, and finishRefresh sits in onFinish, which runs after both success and error, right beside clearing loading.

One edge case: if a refresh arrives while a request is in flight, I should check whether loadRecords skips it. The opened list's comment says refresh has no effect then. Either way, the running request's onFinish still stops the spinner. The same rename is needed in OpenedRecordFragment, ProductVoteActivity, MineFollowFragment, MineProductFragment and probably other screens, so I'll search for any remaining a(...) or n() calls on refresh layouts. A test should check that pulling triggers a page-1 reload that replaces the list, and that the spinner stops and loading is cleared after both success and failure.